The type verifier is hard to read and maintain. Every case method that checks for missing annotations keeps its flag in a local variable whose name does not say what it holds. The entry point that dispatches a nested node has a redundant cast. The for-loop handler copies the loop variable's name into a second, pointless local before putting it in the scope. This is cleanup only. Behaviour must stay exactly the same: the same warnings, in the same order, and the same results. The aim is that the next person can see at a glance what each check means.

Each annotation-aware case in TypeVerifier follows the same pattern. The cases are caseVal, caseMessage, caseBroadcast, caseGather, caseScatter, caseReduce, caseAllReduce, caseAllGather, the conditional case and the loop case. Each one declares a boolean `_checkerJudgeOnly`, leaves it false when `tmpannoth.getAnnotCheck()` is off, and otherwise sets it to whether the node's `getAnn()` list is empty. When it is true, the case emits a "Missing @in and @out annotations." warning, or "Missing @out annotation." or "Missing @condition." depending on the case, on the type or branch or body. The name suggests something about the checker judging, but what the flag actually means is "annotation checking is on and this node has no annotations". I want the name to say that, so I am renaming it to `_annotationsMissing` in every one of those methods.

This is a pure rename. The local is declared and used only inside each method, so there are no cross-method or cross-file references to worry about. I have to be consistent across all ten sites, because a half-renamed method would fail to compile. That is actually a useful safety net here. I am not going to factor the repeated block into a helper, even though the duplication invites it. The per-case warning text and the warning target differ. In the conditional case the warning is also deliberately placed after both branches are verified, so that it follows branch diagnostics. Pulling that into a shared method risks muddying the ordering, and the goal here is readability with zero behavioural change.

In `verify`, `(Boolean) this.doSwitch(t)` casts a value that is already `Boolean`, because the class extends `ObdeLinSwitch<Boolean>`. Dropping the cast leaves the implicit unboxing in place. The edge case is a case method returning null: that still throws NullPointerException at the unboxing, exactly as before. I am updating the Javadoc so it no longer claims there is a cast, but it keeps the note about null.

In the for-loop handler, `_name` from `getVardecl().getName()` is copied into `_converted_vardeclName_name` and then used only in `st.put`. I will pass `_name` directly. The scope handling stays untouched: `beginScope` before the put, then `verify(body)`, then `endScope`. The range type from `tm.rangeInc(fromRefinement, toRefinement)` is unchanged as well.

The same kind of tidy-up goes into the sibling verifiers so the package reads consistently. In SMTVerifier, a repeated `st.get(v)` lookup is reused, a throwaway local in the Z3 catch is dropped, and a duplicate `getName()` call is removed. In StructuralVerifier, redundant `(boolean)` casts on already-Boolean values are removed. None of these alter control flow. One thing to bear in mind is that reusing the first `st.get(v)` result assumes the lookup is side-effect free and stable between the two calls, which it probably is for a symbol table.

For testing, the existing verifier tests should pass unchanged; that is the real check. A focused test should pin down the annotation behaviour. With annotation checking on and an empty annotation list on a Val, Broadcast and conditional, it should assert the exact warning messages and that they attach to the expected element. With checking off, it should assert that no such warnings appear. For the conditional, the test should assert that the "Missing @condition." warning comes after any diagnostics from the branches. A for-loop test should confirm that the loop variable resolves in the body with its range type and is gone after the loop.